The account tests will stop compiling once the shared test base class gets its own dialog helper. That helper has the same name and no arguments, but it returns the dialog's window view rather than the Dialog. The account test class keeps a private helper under that name for the Dialog itself. Java will not accept the clash, so the whole test source set fails to build. The account tests should keep working exactly as now, using the Dialog object they already rely on, while the base class's helper stays available to the other job tests.

Right now the account test class has a private static helper, dialog(), with no arguments. It takes ShadowDialog.getLatestDialog() and returns it only if it is not null and isShowing(), and null otherwise. Several tests use it. The update test reads tv_current_version, taps ivClose and then asserts that nothing is showing. The WeChat rebind test reads tv_message from the confirmation and confirms it. The membership purchase test drives the spec picker, checks for the pay sheet and then the unpaid-order message. The logout test confirms the prompt.

The base class is gaining a protected static helper with the same name and signature that returns a View, the decor view of the latest showing dialog. In a subclass, a static method with the same signature hides the inherited one. That is only legal if its return type can stand in for the inherited one and its access is no weaker. Here both rules fail: Dialog is not a View, and private is weaker than protected. So this file has to change, or nothing under test compiles.

One option is to delete the local helper and call the inherited one. Some sites would work unchanged, because findViewById exists on View as well and the null assertion behaves the same. But offer, ask and spec are declared as Dialog, and spec.findViewById(R.id.rv) is assigned straight to a RecyclerView. Moving them to View would touch more lines and change what those locals mean, for no gain. The smaller and clearer fix is to give the local helper a distinct name, shownDialog(), and keep its Dialog return type and its showing check. The name also says what it returns: a dialog that is currently showing.

The null case matters. s2 asserts that nothing is shown after ivClose is tapped and the settings screen opens. Renaming leaves the same body: latest dialog, showing or null. So that assertion keeps the same meaning. Every other call site dereferences the result straight away, so a missing dialog still fails as a null pointer at the same place, as it does now.

Every call in this file has to move to the new name. A leftover dialog() call would now quietly bind to the base class's View-returning helper. Where the result is assigned to a Dialog local it would not compile, but inside a chained findViewById it could still compile and even behave the same, which would hide the inconsistency. I'll rename all uses together. Other test classes that declare their own dialog() with a different return type would probably hit the same clash, so they still need a check when the base class changes.

No new assertions are needed here. The aim is that s2, the WeChat rebind, the membership purchase and s12 compile and pass unchanged against the updated base class, with the showing-only rule still in force.